The code generator that builds POJO conversion code has a helper on ComplexMetaBean called firstLowerCase, but it does the opposite of its name. It uppercases an ASCII lowercase first letter so that a property like "age" becomes the accessor suffix in setAge or getAge. Anyone reading PojoMetaBean sees "set" and "get" joined to a "lower case" name and reasonably suspects a bug. The helper should carry a name that says what it does. The generated Java source must stay byte-for-byte the same.

Today PojoMetaBean builds javassist source text by appending "inObj.set" or "refPojo.get" and then firstLowerCase(qName). The helper turns the string into a char array, and if the first char is between 'a' and 'z' it subtracts 32. So it uppercases. The output is correct, and the JavaBean accessor names come out right. The only problem is the name, which contradicts the body and the doc comment ("Uppercases an ASCII lowercase first letter"). That mismatch makes every call site look wrong.

I could make the body match the name, but that would break every generated setter and getter call. I could also add a correctly named method and leave the old one as a deprecated alias. It is a protected helper, though, so a straight rename to firstUpperCase is cleaner and leaves no misleading name behind. The logic stays exactly as it is. An empty qName still throws on lst[0], and names that start with a non-ASCII or already uppercase letter still pass through unchanged. I am not changing any of that here.

Every call site has to move with the rename. In PojoMetaBean that means the setter in the map-to-POJO path and the getter calls in both POJO-to-map builders, covering the complex-child branch and both simple branches (the getPackageValue one and the cast one). Other subclasses of ComplexMetaBean probably call the helper too, and I need to check them. If I miss one, the compiler will flag it. While I'm tidying names nearby, I'll fix the currrentTrace typo in AbsServerCollectionExtend. I'll also rename the SimpleMetaBean local in JavassistUtil from cBean to sBean so it isn't confused with the complex-bean variable. A test should pin down that generation is unchanged. For a property "age", the emitted source should still contain inObj.setAge( and refPojo.getAge(), and the full generated strings should match what they were before the rename.